Channel commands sent from a third-party launcher do nothing in a normally started app. The trampoline activity opens and closes, but the channel never changes. It routes nothing exactly when the app is ready, and it would try to route when start-up never ran, which is backwards. Commands for channel id, name, number, next and previous should reach the channel controller whenever the app's state is initialized. The activity should just finish without routing only when that state was never set up, as in a side process. The activity should also use the app's current channel controller and utility classes.

Today `handleIntent` lazily creates a `ChannelActionRouter`, then returns early when `AppState.isInitialized()` is true. The comment above that check records the same inverted behaviour. In a normal process start-up has run, so every intent from a third-party launcher is dropped and the activity simply closes. Routing would only be attempted in a process where start-up was skipped, and there the state the commands need is missing. The cause is a single missing negation. I flip the check so the method returns only when `AppState` is not initialized, and I rewrite the comment to say that. Removing the guard entirely is not an option: the process whose start-up was skipped still has to finish quietly.

The check has to read the `AppState` that start-up actually fills. That is `app.core.common.util.AppState`, where `init` sets a volatile `initialized` flag and `isInitialized` reports it. So I point the import there, and I move the other imports to the packages the rest of the app now uses: `tvlive.base.core.util` for `AppInfo` and `LauncherSettings`, and `tvlive.logging.core.util` for `LogUtils`. The router becomes `ChannelController` from `tvlive.app.core.module.channel`, with the command classes from its `command` subpackage. Both the field type and the two places that construct it change. `onNewIntent` still builds a fresh controller per delivered intent and still stores the intent so `handleIntent` does not replay the old one. I still need to check that `ChannelController` accepts the same command objects the old router did.

A test should pin down both sides of the guard. After `AppState.init` has run, an intent carrying a channel id, name or number, or a next or previous command, must reach the controller. When `init` has never run, the activity must finish without routing anything. A second intent delivered to a reused instance should also go through a new controller, using the new intent's contents.